ContentProtectionLoader no longer fits the rest of the loaders. It is written against an older media model: a return type with an unclear name, streams grouped into stream sets, and per-stream protections under a field name that MediaStream no longer has. Every other MediaLoader now returns an RxJava Single<Media> and works on the flat list of streams in Media. This loader needs to match that model and keep its behaviour, so DRM-wrapped sources still play with the loaded Widevine or token-loader protection.

Today the loader unwraps a BaseSourceWrapper and reports any other source as unsupported. If the wrapper has both a token and a license URL, it builds a Widevine ContentProtection directly. Otherwise it asks the wrapper's drmTokenLoader, and returns an error if there is none. It then chains the base source's load onto that protection. The trouble is the types. The return type and operators are oddly named (o.a.k0, p0, Z, r0), and the media rewrite walks streamSets, copying each group. It reads mediaProtections and token, but MediaStream now exposes contentProtections and Media exposes a flat streams list. The other loaders (HintDvaLoader, DirectSourceLoader, FallbackMediaLoader) all return Single<Media>, and HintDvaLoader rebuilds media through toBuilder().apply { streams = ... }.

I'll move to Single.just, flatMap and map, and follow the same builder pattern as HintDvaLoader instead of keeping a grouped pass. MediaStream.copy takes only a track today. Rather than calling the full constructor with nine arguments here, I'll extend copy so it also takes contentProtections, defaulting to the current value. The empty-placeholder check should compare licenseUrl and licenseToken against null; licenseToken is probably the current name of the token field on ContentProtection, which I still need to confirm. I'll also pass wrapper instead of source to drmTokenLoader.invoke. The object is the same, but the safe cast doesn't narrow source, and the loader probably expects the wrapper type.

The behaviour must stay exactly as it is. A stream is rewritten only if it has a protection of the same scheme with both licenseUrl and license token null. Null contentProtections falls through to false, so the stream is left alone. In a rewritten stream the loaded protection comes first, then the stream's protections of other schemes, and same-scheme entries are dropped. Because of flatMap, a failed protection load never starts the base load.

Tests should cover these cases. A non-wrapper source gives the unsupported result. A wrapper without token, license URL or token loader errors with "Need `DrmTokenLoader`". The token-plus-URL path yields WIDEVINE. A failing protection Single means the base loader is never called. In the stream rewrite, an empty same-scheme placeholder is replaced and ordering is preserved, while streams with filled or other-scheme protections come through unchanged.